Some parameter and lambda names in the splash screen are misleading or too terse, which makes the code harder to follow. The retry counter passed to byLogin is just called `t`, so it is unclear what it counts. The lambda argument in the ipRegionBean observer is called `isIpRegionBean`, which reads like a boolean even though it is the region bean itself. Both names should say what the values are. Behaviour must stay exactly the same.

In SplashActivity, byLogin takes an Int named `t`. While ua995_2.ꢢ holds for JPSky.getRegisterId() and the counter is still at or below 10, it clears pending handler messages and posts itself again after 200 ms with the counter plus one. The comment already calls these retries, so `t` only makes the reader decode the bound. I'm renaming it to `retries` and updating the comment, the condition and the recursive call to match. The `<= 10` bound and the 200L delay stay as they are. Because the parameter name is part of the signature, I'll need to check for any named-argument calls to byLogin. Positional calls are unaffected.

In startObserve, the observer lambda for mViewModel.ipRegionBean calls its argument `isIpRegionBean`. The `is` prefix suggests a Boolean, but the code reads `.windowEnable` from it, so it is the bean. I'll rename it to `ipRegionBean`, matching the LiveData property. This is a local lambda name, so nothing outside the lambda is affected. Inside the `if` there is a bare `isIpRegionBean.windowEnable` expression that does nothing. I'm leaving it alone, because this is meant to be a pure rename and not a logic change.

I'm doing the same kind of cleanup in BKPowerSaveFragment, where the TimePickerBuilder local `ua` becomes `pickerBuilder`. No test should need to change. If anything covers byLogin, it should still see at most 11 retries before the code falls through to next() and login(). The "is_windowEnable" preference should still be written with the bean's windowEnable value.